In the channel newsfeed, a post's picture cannot be acted on. A long press on a post's text already brings up a menu to copy it, but a long press on a picture does nothing. Users have no way to view the image full size, save it or share it, which chats already allow. The newsfeed picture should offer the same kind of menu once it has loaded. Choosing to view it should open the zoomed image, captioned with the sender's name. The channel screen test should check this, next to the checks it already makes for links and copying.

Today the channel screen test joins the news channel, opens the newsfeed, checks that a link fires an ACTION_VIEW intent to the timetable URL, and then long-presses the "Neuer Fahrplan" post. It finds the popup window through WindowManagerGlobal's mViews, takes that popup's single ListView and clicks the first item, then reads the clipboard. In the newsfeed view holder, the image view gets layout params and a placeholder. As far as I can tell it gets no long-click listener, so the picture has no menu. That is the gap: chats offer view, download and share on an image, and the feed offers nothing.

In the view holder I am attaching a long-click listener to the image view inside the branch that runs once the picture has loaded, as chats do. It inflates a feed_image menu whose actionView, actionDownload and actionShare go to the contract's openImageDetails, downloadImage and share. I show it through MenuPopupHelper with forced icons. I attach it only after loading so a press on the bare placeholder does nothing. I still need to check that the R.menu.feed_image resource and those contract methods exist, and that openImageDetails leads to the zoom dialog.

For the test, the popup-walking code is now needed twice, so I am pulling it into a local chooseFirstInMenu helper and not copying it. It keeps the screen() call that lets the main looper settle before the popup is read. The text-copy path then becomes a long click plus that helper, with the same clipboard assertion.

For the picture, the test should find the single ShapeableImageView on screen. Because the listener only appears after loading, I wait with awaitCrm until hasOnLongClickListeners() is true. Clicking straight away would race the image load and find no menu. Then I long-click, choose the first entry, which should be Ansehen, and wait until an ImageZoomDialog sits among the nav host's child fragments with a view showing "VAG Redaktion". That pins down three things: the menu is there after loading, its first item is view, and the zoom carries the sender's name. One edge case is singleOrNull. If the feed later holds more than one picture, the lookup returns null and the wait times out, which is a clear signal to revisit the test. Another is that the dialog's view may not exist on the first pass, so the wait keeps calling screen() to move things along.

The test name and KDoc need to grow to cover the picture zoom. I also need imports for ShapeableImageView and ImageZoomDialog.